When a user opens the image picker from the anchor application screen and backs out without choosing an image, the loading dialog stays on screen, and the back key cannot close it. The user is stuck behind a modal spinner. The back key should dismiss that loading dialog. A tap outside it should still not dismiss it.

BeinUtils.createLoadingDialog builds a Dialog, calls setCancelable(false), and shows it. That blocks both the back key and touches outside the dialog. On the anchor screen the dialog is shown around the trip to the picker. If the picker comes back with RESULT_CANCELED, the dialog probably never gets dismissed, so the user is trapped. Tracking down every caller to dismiss on cancel is one option, but it is easy to miss a path. Letting back close the dialog is the general escape hatch. I replace setCancelable(false) with setCanceledOnTouchOutside(false), so back cancels the dialog and stray taps still do not. The doc comment should say that the back key closes it. Other callers of this helper now become back-cancelable too, and they may need a look.

In ApplicationsTest, before the existing pickImage flow, the test clicks img_anchor_add and idles. It then feeds RESULT_CANCELED back through receiveResult for the started activity. It calls onBackPressed on ShadowDialog.getLatestDialog() and asserts the dialog is no longer showing. This pins down the exact stuck case.